The menu screen uses bare numbers where named values already exist. It asks for the city list with a literal 1 as the reply message code, and its hotline and exit confirmation dialogs pick their style with a literal 1. Readers must cross-check these by hand, and a shift in the handler codes could quietly break the city reply. The wanted outcome is the same behaviour, with the codes and styles spelled by name, matching the other screens.

Today onResume calls askAllCity(mHandler, 1), and a comment explains that 1 happens to match UI_OBTAIN_CITY. The MainActivity doc notes that the handler codes are chained by +1 from UI_OBTAIN_CITY, so inserting a constant shifts every later value. UI_OBTAIN_CITY itself is the base, but writing 1 still ties this call to a coincidence the reader has to verify. Passing UI_OBTAIN_CITY directly removes that, and the comment can drop the "which matches" note. I need to confirm UI_OBTAIN_CITY resolves in this class, either declared locally or reachable through an import. The same idea applies to the two NormalDialog builders, the hotline confirmation and the exit prompt in onKeyDown, which call style(1). I intend to use NormalDialog.STYLE_TWO. That is probably the library's name for 1, but I should check its value so the dialogs look exactly as before. While in onKeyDown, I'll drop the redundant double parentheses around the KEYCODE_BACK check. That is cosmetic only.

I could define a local constant for the dialog style. But the library constant says what it means, and MainActivity's dialog is switching to it too, so every screen stays consistent. No behaviour should change. A manual check should confirm that the city list still arrives and is handled under the UI_OBTAIN_CITY case after resume. It should also confirm that both dialogs render with the same layout as before, and that back still opens the exit prompt rather than closing the activity.